Taps on the weather widget are not recorded as events. Opening the main weather app from the widget body, going to the Google Play page when the main app is missing, and tapping the settings button should each log a distinct event. This shows how people actually use the widget.

In the service's command handling, CLICK_WIDGET checks AppStateChecker.isMainAppInstalled. If the app is there it calls WidgetProvider.openMainApp; if not, it starts an ACTION_VIEW intent for MainActivity.STORE_URL. CLICK_SETTING also calls openMainApp. None of these paths logs anything. WidgetProvider already calls EventLogger.logEvent for install and removal, with short Chinese labels, so I'll use the same logger and the same labeling style here rather than add a new tracking path.

I put one logEvent call at the top of each branch, before the action, so that a failing startActivity still leaves a record of the tap. The two CLICK_WIDGET branches get different labels because they lead to different destinations. CLICK_SETTING gets its own label, even though it opens the same app, because it starts from a different part of the widget. Logging inside openMainApp instead would merge the two main-app taps into one event.

A test should check that each tap produces exactly its own event. It would need a way to observe EventLogger, which still needs a look.